The GDT and KS splash screens can get stuck instead of going on to the home screen when no ad is shown, for example when the KS loader is unavailable. A back key followed by a timer or ad callback opens the home screen twice. Each splash should reach home exactly once.

In SplashActivity, fetchAd builds a SplashAD but only calls fetchAdOnly when loadAdOnly is set. Otherwise nothing is fetched, so probably no ad callback ever fires to move the user on. The fix is to fetch and show into adContainer in that case. In SplashActivityKS, a null KsLoadManager returns early with no exit, so it needs to go through startMainActivity too. Both startMainActivity methods start MainActivity whenever needOpenMain holds. Since the method always finishes, a back key followed by a later timeout, countdown or no-ad callback starts a second MainActivity. A separate "opened" flag would work, but the doc says every exit path ends in finish, so !isFinishing() already marks the first exit. In KS I also clear all pending handler callbacks, not only LOAD_AD_TIME_DOWN, so nothing stray fires later.

The test should cover three cases. First, with ads on, the GDT splash reaches MainActivity with no ad. Second, a back key on KS, and third on GDT with ads off, each yields exactly one started activity after the timers run.